The Transfer page's progress and receiving flows have almost no test coverage. The Wi-Fi tests no longer match the network and platform interfaces. Nothing checks cancelling a running transfer, the finished screens for sending and receiving, an interrupted transfer, or incoming files taking over the page. The "Start receiving" and "Stop receiving" code flow is also untested. The after-test cleanup is copied between the cable and Wi-Fi test classes. The suite should build again and cover these flows, so regressions in how transfers are shown, cancelled and ended get caught.

The Wi-Fi test fakes are behind. `RecordingNetwork` implements `LocalNetworkTransfer` and `NearbyDiscovery`, and those now expect a flow of incoming wire progress, a paired code flow and a way to cancel an incoming transfer. `RecordingPlatform` also needs a way to stop local receiving. I back the two flows with `MutableStateFlow`s so tests can drive them directly. The two actions append to `network.calls`, so a test can assert which one ran and in what order. Until the fakes implement these members, the test file probably won't compile.

Both test classes have almost the same `@After` body; the Wi-Fi one also cancels its scope. It removes the decor view, idles the main looper for a second so Compose's queued frames run, then walks the controller through pause, stop and destroy. I move that into one shared helper that takes the controller. It can get the activity through `controller?.get()` instead of checking `::activity.isInitialized`. Every step that touches the controller or activity stays behind `?.` or `runCatching`, so a test that never built an activity still tears down cleanly. The Wi-Fi class also holds a `MainScope` whose only remaining use is being cancelled in teardown, so I drop it.

For the progress tests I want transfers started the same way the Transfer page starts them, in the composition's own scope. A separate `MainScope` would not be cancelled along with the page. So I capture `rememberCoroutineScope()` inside `setContent`, hand it to `TransferProgressPage`, and call `state.run(pageScope, ...)` with a body that sets progress and then `awaitCancellation()`. Pressing "Cancel transfer" must then leave both `state.busy` and `state.progress` null. After that, a fully complete send should show "All files delivered", and "Done" should call the exit callback exactly once and clear progress.

The receiving side needs its own check with `twoWaySession = true`. A completed receive should offer "Open files", and "Send something back" should clear progress. When the notice is an error and a file is still mid-way, the page should say "Transfer interrupted", and "Back to transfer" should clear progress as well.

Incoming wire progress is the subtle case. Through the full app, after "Connect", a wire progress of 300 of 1200 bytes should show 25%. Before any peer is paired, "Stop receiving" should stop local receiving entirely. Once a paired code appears, "Cancel transfer" should cancel only the incoming transfer. I filter `network.calls` to the receiving and incoming entries so that unrelated start or access calls don't make the test fragile. Clearing the wire progress should bring back "Device connected".

The code flow gets one more test. A restored code that no longer listens shows the stale message, and "Start receiving" replaces it without a confirmation dialog. The QR code stays hidden until "Show QR". Copying the code records it on the platform and shows the privacy hint. Going from "Create a new code" to "Stop receiving" swaps in a fresh code. In the app content, progress pages now fill the height rather than scroll, so a file list has room. For that reason the cable test should run on a phone-sized screen and assert that the percentage and the file row are visible.